When a shower device reports a version that belongs to an extra kind whose support package is not installed, opening it should fail cleanly. The page should report the open as failed to its script, and the meter should stay closed, with no hang and no silent success.

The existing tests in ZkJobsTest drive a bath page built with page(ZKPageType.洗澡, BathUI::class.java). They hand it a device map with mac, version and sometimes sn and nbid, and then watch lastScript(page) for the result. No test yet covers a version such as "EX" that maps to an extra shower kind whose handling package is absent. I probably need to check what the open path does when it cannot resolve a handler for that version. I want it to end by emitting "openResult(false)" and leaving meter.isOpen false, not stalling or throwing.

This change only touches the test file. The test sets the device with the meter's own mac, so it is within Bluetooth reach and the failure can only come from the missing package. It calls open(), uses awaitTrue until the script reads openResult(false), and then asserts the meter is not open. If production code doesn't already behave this way, the open path needs a look.